The model classes name their serialization methods inconsistently with the rest of the flat-buffer API, which is moving to new verbs such as pack, addReference, getModel and copyIfNeeded. The reshares feedback model should use the new names for writing and initializing, so that every generated model presents one uniform interface.

This reshares model writes itself through flatten, which opens a one-slot object and stores the count in slot 0 with default 0. It restores itself in initFromFlatBuffer, which records the buffer and position and reads the count eagerly. The API is being renamed across all the sibling models: comments, likers, the boosted post and the group query models are all getting pack and initFromBuffer. So this class has to follow, or it would stop matching the interface that callers and the framework invoke. The rename is the only fix. Keeping the old names as delegating aliases would just leave two vocabularies in place.

The method bodies stay as they are, so the slot index, the default and the eager read don't change. Existing comments still mention initFromFlatBuffer and could be updated later. Any callers or the Flattenable interface probably still need a look to confirm they use the new names. A round-trip test should pack a model with a count and with 0, then initFromBuffer and check that the count reads back unchanged.